In the 405 error branch of ServiceErrorHandler, the error data is tested for null twice. The outer condition already requires it to be non-null, and then the code inside the try block checks again and would throw a NullPointerException that can never happen. The redundant guard should go so the branch reads plainly and behaves exactly the same.

The 405 branch is entered only when errorCode4 equals 405 and apiErrorResult.getErrorData() is non-null. Inside the try block the code checks getErrorData() for null again and throws AndroidUtils.newNullPointerException() if it is. Given the outer condition, that check is dead unless getErrorData() could return a different value on a second call. It is probably a plain accessor, though I still need to confirm that. The comment above the branch already says null error data falls through to the common tail, so the outer test is the real guard. I am dropping the inner check and not the outer one, because the outer one is what sends null data to the tail.

With the inner check gone, parseJson receives the same non-null value, and the url and flow_id fields are read as before. A test should cover two cases. A 405 with non-null error data should still parse and read url and flow_id. A 405 with null error data should still go to the common tail without any exception.